Statistics log uploads multiply over time. Each day rollover, and each native "update log now" request, seems to leave another repeating upload loop running, so uploads grow more frequent and redundant. There should be exactly one periodic upload loop for the log's lifetime. An immediate update should trigger a single upload.

Right now `init(config)` ends by calling `sendCollect(config.uploadInterval)`. That starts the repeating loop, and per its comment `collectAction` requeues itself with the same interval. But `init` runs from the constructor and again from `checkLogFileExit` whenever the day changes and the file name is renewed. So every rollover adds another loop on `writeSendLogPipeline`. `updateLogNow` calls `sendCollect(0)`, which probably starts yet another loop that requeues itself with a zero interval rather than uploading once.

I'll move the loop start out of `init` and into the constructor, right after `init(config)`, so reinitialisation no longer schedules anything. `updateLogNow` will just queue `uploadFile` once on the pipeline. I also need to correct the doc on `checkLogFileExit`. A test should roll the day over, then check the executor queue from inside the pipeline and assert that only one pending task remains. That needs `InvokingPipeline` to hold a `ScheduledThreadPoolExecutor` whose queue can be inspected.